The documents screen no longer compiles against the rest of the app, so the app cannot be built. The fragment calls an injection entry point, a snackbar method and a view-contract method under names that no longer match what they implement or call. It also passes the wallet group list in a form the adapter will not take, and marks one method as an override when it overrides nothing. The screen should build again and behave as before: documents and groups are listed, the deletion message appears, and dependency injection works.

Right now `DocumentsFragment` fails in several unrelated places. In `onAttach` it calls a generic `inject(this)` on the app component. That component probably now exposes one named method per target, since `ProfileSuggestionPresenter` is also moving to `injectProfileSuggestionPresenter`. So the fragment should call `injectDocumentsFragment`, and I still need to check that the component declares it. The view method is called `showContent3`, but it carries `@Override`, so it must match the contract's name. I rename it to `showContent` and keep the body unchanged. In the DELETING branch the snackbar ends with `.Q()`, which is not a Snackbar method. Calling `show()` is what actually shows the deletion message.

`showDocumentsAndGroups` receives a `List<? extends WalletGroupType>`, but `adapter.setContacts` probably wants an exact `List<WalletGroupType>`. I could widen the adapter's parameter instead, but that touches its internals. Copying into a new `ArrayList` keeps the change local, and it also keeps the adapter from holding on to the presenter's list. `isFeatureEnabled` has `@Override` yet probably overrides nothing in the base class any more. Dropping the annotation lets the fragment compile, and the method still returns false.

Other files have to agree with these names: the app component methods and the view interface's `showContent`. Any other caller of the old `inject` overloads needs the same rename. The minimum check is that the module compiles. Beyond that, a test should confirm that group types reach the adapter unchanged, that deleting shows the `docs_deleted_message` snackbar, and that `showContent` hides the empty view.